The oral evaluation recorder and its callback interface have changed their callbacks, so this handler no longer compiles. It still uses the old names for volume, timeout and record-started, and it overrides stop, evaluating and release hooks that are no longer there. The handler needs to match the current recorder API and keep its UI behaviour. Callers also need a way to stop recording and get the result scored, not only cancel, so a spoken answer can be finished early.

Right now the handler overrides onVolumeChanged, onTimeout(tag), onStopped, onEvaluating, onRecordStarted(sessionId) and release(), and release() calls super.release(). The callback interface now has onVolume, onStart, onBusy, onNoResult(tag) and onRecordBegin(sessionId). onStopped and onEvaluating are no longer part of it, and the parent has no release() to override. I rename the callbacks and keep their bodies as they are. The no-result path keeps the UI-thread work that the timeout did, and onRecordBegin keeps what onRecordStarted did, which probably includes setting the started flag. onStart and onBusy stay empty for now. I keep onStopped, onEvaluating and release as plain public methods, without @Override, because other code may still call them; I still need to check that. I could delete them, but that risks breaking their callers. Since super.release() is gone, release() now calls the handler's own restart(). I still need to check that restart() frees what release used to free, and that it is safe to call twice.

stopIfStarted still uses cancelEval, which throws the result away, and it only runs once the recording has begun. Its comment now names onRecordBegin. I am adding a separate public method that calls stopEval, so callers can finish the recording and get it scored. Tests should check three things: a no-result reaches the same UI path that the timeout used to, the started flag is set only after onRecordBegin, and the new stop method ends in evaluation rather than cancellation.